Several Robolectric test classes each carry their own copy of the same helpers: finding a home KPI card by its head title, starting the screen an Intent names, and reaching into the stub server's store. The copies drift apart. These helpers should live in one place that all the test classes share.

HomeCardJobsTest has a private card(MainTabLayoutActivity, String) that waits on homepage_item_content for the child whose item_head_title matches, backed by a findCard loop. MenuJobsTest has its own card that repeats the same search inline, clicks the card and opens the next screen. It also has two open variants that build the activity from the Intent's component class. TicketReminderJobsTest reflects into the store's obj method to set serverVersion, which olderServer in AppTestBase already does.

I am moving card into AppTestBase as a protected static helper, and findCard as a private static one. They will take any Activity and a ViewGroup, so the group O&M home works for both callers. The local copies in HomeCardJobsTest then go away. The call sites there probably keep working unchanged, because a MainTabLayoutActivity is an Activity. I still need to check that HomeCardJobsTest extends a base class that inherits from AppTestBase, probably XiexinTestBase. The wait-then-return behaviour has to stay the same, and the existing card tests should still find "节能减排" and the other cards.